The home pager adapter uses a bare `i` as the parameter name for page indices in `findFragmentAt`, `getItem` and `instantiateItem`, and `viewGroup` for the container. These names say nothing about their role. They should read as page positions and a container, in line with the framework's own naming, so the adapter is easier to follow and maintain. Behavior must not change.

In `HomePagerAdapter3`, three methods take an index named `i`. `findFragmentAt` uses it to look up a tag in `fragmentTags`. `getItem` returns a `CategoryFragment` for 0, an `OccasionFragment` for 1, and null for anything else. `instantiateItem` takes a `ViewGroup` named `viewGroup`, passes it to the superclass, and records the fragment's tag under the index. The comment on `getItem` already speaks of an "index". Readers have to infer that `i` means the page position. I'm renaming it to `position` and the container to `container`, which matches the superclass parameter names in `FragmentPagerAdapter` and `PagerAdapter`, so the overrides read the same as their documentation.

This is only a rename of parameters and their uses. Parameter names are not part of the method signature, so overriding and callers are unaffected. Nothing else needs to change. Every comparison, return value and map key stays exactly as it is, including the null return for positions other than 0 and 1. No new test is needed beyond existing coverage. If one exists, it should still confirm that positions 0 and 1 yield the two fragments and that `findFragmentAt` returns null before a page is instantiated.